The add-to-queue dialog on the program episode details screen cannot be rebuilt by the system. After a configuration change such as rotation, or after the process is recreated while the dialog is open, the app can crash or lose the dialog's state. The dialog should survive recreation with the same variant it was opened with and stay connected to the screen's view model, matching the other screens' add-to-queue dialogs.

Today ProgramEpisodeDetailsFragment.AddToQueueDialog has only a constructor taking the ProgramEpisodeDetailsViewModel and the add flag, and both fields are final. The FragmentManager re-creates fragments reflectively through a public no-arg constructor. This class has none, so restoring it probably throws. Even if it didn't, the view model reference and the flag would be lost, because nothing persists them.

I'll add an empty public constructor and drop the final modifiers. The two-argument constructor stays for existing callers, but it also writes the add flag into the arguments Bundle, which the framework saves and restores. In onAttach, if the view model is null, I take it from the parent when getParentFragment() is a ProgramEpisodeDetailsFragment, and I read add back from the arguments, using the current value as the default. This only works if the dialog is shown with the parent's child fragment manager, so the call sites need a look. The view model can't go into a Bundle, which is why I look it up from the parent. The same pattern goes into the Episode, Home, Discover, ClipList and FiftyTwoList dialogs.

A test should recreate the dialog while it is showing. It should check that there is no crash, that the variant still matches add, and that the view model is non-null.